The endpoint constants in the ApiUrls class are hard to read. Several carry one- or two-letter names such as API_G, API_P, API_H, API_C, API_SP and API_TL, so anyone reading a repository call has to open ApiUrls to learn which endpoint is being hit. The version update, preset app list, hot app list, position report, props/stickers list and template list endpoints should have names that say what they are. The URLs themselves and request behaviour must stay exactly as they are.

Today ApiUrls builds each endpoint by joining a base string with a path. The version update URL uses httpUpdateUrl, and the rest use apiBaseUrl, which is DataModuleConfig.HTTP_BASE_URL plus "api" with File.separatorChar around it. The paths already say what each endpoint is ("VersionUpdate/Index", "ConfigPreApp/GetPreSetList", "ConfigPreApp/GetHotAppList", "Position/Index", "ConfigPropsStickers/GetPropsStickersList", "ConfigTemplate/GetTemplateList"), but the constant names don't. API_TOOLS and the API_PHONE_* names show the readable style the file already partly uses, so I'm renaming toward that style and not adding comments beside the short names.

This is a rename only. Every string value stays identical, so nothing goes out differently over the network. Each caller has to move to the new name in the same change: VersionRepository.requestUpdateVersion, AppRepository.requestData and requestHotData, DataRepository.report, and ConfigRepository.requestStickers and requestTemplates. These are public static final fields, so there may be other references elsewhere in the project. I still need to search the whole tree so that nothing keeps a stale name, because the compiler will reject any reference I miss. I'm leaving API_U, API_T, API_A, API_V and API_HI alone for now to keep this change narrow. They may deserve the same treatment later.

Because only names change, there isn't much new behaviour to test. A clean build is the real check. If tests exist, a simple one could assert that each renamed constant still equals its expected base plus path, so a later edit can't quietly change a URL while touching names.